When building a web app APK, the manifest input stream is never closed after it is decoded. Worse, any failure while writing or signing the output archive is silently swallowed, so the build can look successful while producing a broken or unsigned package. Failures should surface, and the file handle should be released.

Right now the builder decodes the manifest with aXMLDecoder().decode(FileInputStream(manifest)) and never closes that stream. The file handle stays open until garbage collection, which can block later deletion or rewriting of the file on some platforms. Wrapping the stream in Kotlin's use closes it deterministically, even when decode throws, and still gives back the decoded element. The second problem is the catch (ignored: Exception) with an empty body around the part that writes the certificate, writes the local entry and calls JarSigner.signJar. It hides every error, so the caller cannot tell a good APK from a truncated or unsigned one.

I'm deleting that catch and keeping the try/finally. The finally block still handles cleanup of zip?.file, and exceptions now reach the caller. I'm not turning it into a log-and-continue, because that would still report success for a bad build. Callers that relied on the build never throwing probably need a look to confirm they handle the exception. A test should make signing fail, for example with a bad or missing key, and check that an exception propagates while the cleanup in finally still runs.